The slot test that opens each game from its entry and spins it once leaves two ways in untested. Lady slot is reached from its lobby tile, not from the jackpot list. Oracle is reached from a ticker headline but only ever spins normally, never with quick spin. Both paths need covering. Separately, tapping the Oracle headline can fail because the ticker shows its lines one after another and the wanted line may not come up within the usual wait.

In eachSlotOpensFromItsEntryAndSpins, lady_slot opens through SlotScreen.tapTile, the same path other games already use. I want it to open from the jackpot list instead. So I tap btn_jackpot, wait with user.until until the localized ZONENAME.lady_slot name shows, and tap that name. For Oracle, after SlotScreen.tapHeadline, I tap btn_quick_spin through SlotScreen.tapButton before spinning. The spin still expects "lan", and the test still goes back with btn_back. I also update the javadoc to name the jackpot list and Oracle's quick spin.

The headline helper needs a look too. tapHeadline waits with user.until, and its timeout is probably shorter than one full turn of the ticker's lines. I replace it with an explicit loop of up to 2400 rounds, each calling user.device.frame() and sleeping 16 ms. That is roughly 40 s, and the doc comment says so. The position test moves into a private inTicker helper and keeps the same rule: the line is tapped only when its centre is between a quarter and three quarters of the stage width. If the loop runs out, tapHeadline taps anyway, and that tap is where a failure shows. Both Lady and Oracle should still record exactly one spin with the drawn reels.